Several image adapters, including the product list, key each async image load by the current millisecond time truncated to int. When two rows bind in the same millisecond, they get the same tag, and the callback can put an image in the wrong view. Every image bind in these adapters should get a distinct key.

In the product list adapter, getView computes a load id as (int) new Date().getTime(), tags the ImageView "<id>proimg", and the load listener finds the view again by that tag. A ListView usually binds several rows in one layout pass, often within the same millisecond. Those rows then share an id, so the listener's lookup by tag can return the wrong ImageView. The chat and bank adapters have the same pattern. The home ad adapter already avoids it with a private lastKey that advances by one on collisions.

Instead of copying that per-adapter field into every adapter, I'm moving it into HomeSyncImageLoader as a synchronized static newKey(). That gives all adapters one shared, monotonic sequence, which also stops collisions across adapters. The home ad adapter drops its own lastKey and uses newKey() too. The Date imports go away. A test should call newKey() repeatedly in a tight loop and assert strictly increasing, distinct values.